Page and image addresses are hardcoded as full URLs, each with its own host, across many screens: the About page, service pages, pet and user head images, and goods lists. Pointing the app at a different server means editing every literal. The server location should be configured in one shared place.

Right now About1158 builds its web view address from a hardcoded absolute URL. ServiceActivity, the head-image code in MineFragment, MyPetActivity, PersionalInfoActivty, SysCtrlUtils and ManorGoodslistAdapter all do the same, and their hosts do not even match. Only the path and query stay constant: /back/page/createPage.do with an id, or /images and /images/web. I'll have every site pass just that path to a single helper on XStorage, which ManorGoodslistAdapter already uses for image options. The helper, getRomoteUrl, prefixes the configured base. I could pass only the base and let callers keep concatenating, but handing over the path keeps each call site readable.

The images paths need care. The full URL is also the FileManager cache key. In PersionalInfoActivty the delFile, saveFile and getHeadImage keys must still build the same string, so all of them have to go through the helper together. The returned value must also not add a trailing slash, since callers append pieces directly. Any other hardcoded hosts elsewhere in the project still need a look. A test should check that getRomoteUrl joins the base and path exactly, and that the cache key is the same when saving and when loading.